The main screen's web page has an upload field, and the shell needs to feed it a picture the user picks. There is no automated check that this round trip works. The page asks to choose a file, the app opens a picker, the user chooses an image, and the page should get exactly one picked file back as a content-scheme URI rather than a raw file path. This belongs to scenario S12, which the bridge tests do not cover yet. A regression here would silently break photo uploads from the page.

The bridge test class covers S8, S11, S14, S15, S16 and S18 by driving WebMainActivity under Robolectric. It checks started intents, feeds back results and inspects the JavaScript sent to the page. Nothing exercises the page's file chooser, so I am adding a test for S12 and updating the class comment to match. The chooser is driven through the X5WebView's WebChromeClient. The WebView is probably the first child of the R.id.web_layout container, so I fetch it there instead of adding an accessor to the activity.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE first, because the chooser path probably checks or requests those before it launches anything. Without the grant the flow could stall on a permission prompt. I call onShowFileChooser with a lambda callback that stores the returned array, passing null for the params. That assumes the chromeclient tolerates null params, which I need to confirm in the code. I then idle the main looper because the picker may be started asynchronously, and take the next started activity. I do not assert on the intent's type, since the code may build a camera and gallery chooser, and I only need something to answer. For the result I write a real empty file into the cache directory and return its file URI. The code may copy or resolve the pick and could fail on a path that does not exist.

The assertions pin down what the page must receive. The callback gets exactly one URI, and its scheme is "content", meaning the activity converts the picked file to a shareable content URI, probably through a FileProvider. If that conversion is missing, the test fails on the scheme. If the callback is never invoked, the test fails with a null array. I leave the cancel case for another test.